The dashboard's legend observer and its sibling observers implement an interface with an unclear name, d0.p.p, and a method named c. That makes them hard to read and to register with LiveData. They should be plain androidx.lifecycle.Observer implementations using onChanged, so their role is obvious.

DashboardLegendObserver currently declares that it implements d0.p.p and overrides c(Object). Its body switches on mode, and in mode 0 it casts the value to DashboardChannelResponse. Nothing in the name d0.p.p tells a reader that this is a lifecycle observer. I am making the class implement androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is, including the documented NullPointerException for a mode other than 0 or 1. Keeping the raw Object parameter avoids touching the casts.

The rename only works if it is done consistently. The other observers, such as DashboardObserver, ChannelRankingObserver, TrendLineWeekObserver and the progress observers, move to the same interface and method. Every place that still calls c on these classes, or that passes them where d0.p.p is expected, probably needs a look. A test should register each observer on a LiveData and check that posting a value reaches onChanged with the same per-mode behaviour as before.